When a download completes, the finished status is set and the finish message is sent from the background worker. This can happen while earlier progress/status messages are still queued, so listeners may see a finished task inside a status event. Completion should arrive after every status update.

Today, when the loop in FileDownloadTask ends and progress has reached task.getTotalLen() without shouldStop(), the background thread sets the rate to 0, calls updateStatus with ITEM_STATUS_FINISHED and sends the finish message through DownloadEventDispatcher. Status messages posted earlier are still waiting on the main thread. A listener handling one of them can therefore read a task that is already finished, and the button or notification can be set to a stale progress after "安装" is shown. The completion work has to run on the main thread and come after those messages.

The worker is an AsyncTask-style DownloadTaskWorker, so I return Boolean.TRUE from the background method on success and do the finish in onPostExecute. The stop and failure paths, and any exception that reaches the existing return null, give a null result, so onPostExecute does nothing for them. onPostExecute runs on the main thread after messages that were already queued, so ordering is kept without adding any locking. Tests should confirm that a full download ends at status 4 with "安装" and the whole file, with START_DOWN then COMPLETE_DOWN, and that pause and resume still finish correctly.